The refund status screen code builds its detail rows in locals with numbered, meaningless names (toWalletDetailsItem1, detailsItem2). This makes it hard to tell which row is the destination wallet and which is the transaction id. Rename these locals so each name says what the row shows. This belongs to a wider cleanup of numbered names across the SDK. Screen behaviour must not change.

When orderId is non-empty, RefundManager builds two TransactionstatusDetails rows and adds them to transactionDetailsList. The first holds the refund_transaction_to_text label, pendingRefund!!.receiverMobileNumber and walletDrawable. The second holds the transactionid label and orderId. Each row sits inside its own `if (orderId.isNotEmpty())` block. With an empty orderId, both rows are skipped and pendingRefund is never dereferenced. The locals are called toWalletDetailsItem1 and detailsItem2. The suffixes imply a sequence or sibling variables, but there are none, and "detailsItem2" says nothing about its content. I'll rename them to toWalletDetailsItem and transactionIdItem.

This is a pure rename, so I'm leaving the two separate checks alone. Merging them into one block would be tidy, but it is a separate change, and order and conditions must stay exactly as they are. The `!!` on pendingRefund also stays. Both names are block-scoped vals, so no other code refers to them, and there are no name clashes inside each block. A test should pin down the existing behaviour. A non-empty orderId should produce the wallet row followed by the transaction-id row with the same labels, values and drawable. An empty orderId should produce neither row.